When an old preview view detaches after a newer one has attached, the preview controller still reports the preview as detached, even though a live view is showing. The watchdog may also read stale frame timestamps and counts. Status should reflect the view that is actually attached.

In the detach path, only the branch for the current `previewView` clears the layout listener, unbinds the stream observer and nulls `previewView`. But `previewViewAttached = false` and `previewStreamState = "DETACHED"` run after that branch, so they run every time. A stale view that detaches late, probably during a remount where the new view attaches first, therefore clears the flags of the view that replaced it. I am moving both assignments into that branch, so a view that is no longer attached changes nothing. The existing comment, that only the surface reference is dropped and bound pipelines stay, still holds.

Separately, `lastFrameAtMs` and `analyzedFrameCount` are written on the analysis thread and by resets on the main thread, and the watchdog reads them. Without `@Volatile` the watchdog may not see recent writes, so I am marking both. A test should attach view A, then view B, then detach A, and check that the controller still reports attached and the stream state is not "DETACHED".